On the forgot-payment-password screen, when the server rejects the verification-code request, nothing happens. The countdown keeps running and the user never learns why no code arrived. A failed request should stop the countdown, re-enable retrying, and show the server's message.

Right now `onSuccess` in `ForgotPayPassActivity` parses the response, reads the `success` boolean, and throws the result away. The request callback fires whenever the HTTP call completes. A business-level failure, where `success` is false, therefore looks exactly like a real success. The `countDownTimer` started for the resend button keeps ticking and no feedback appears. I'll keep the parsed `JSONObject` and branch on `success`. On false I cancel the timer, then call `onFinish()` by hand. `cancel()` alone does not run the finish callback, and that callback is probably what restores the button's text and enabled state. Then I show `msg` through `ToastUtil`, as the screen already does elsewhere.

The success path stays silent, as it is today. One edge case remains. If the response lacks `success`, `getBoolean` returns null and unboxing throws. That behavior is unchanged here and worth a look separately. A test should fake a `success:false` response with a message. It should assert that the timer stops, the button resets, and the message is shown.